When a Unity ad finishes in the alternate slot, the day's lottery count is credited to the primary ad key instead of the alternate one. The alternate screen's count stays at zero, and the primary key's count climbs for views it never served. Unity finishes in the alternate slot should count under the alternate key, the same way clicks there already do.

The Unity finish handling builds its lottery key as "lottery" plus today's date string (with the separator stripped) plus adKey. It then increments that count and a second one keyed by the stored "lion" value. In the alternate-slot path, adKeyAlt is set from the key the caller passes, and clicks are already recorded under it, while adKey is what loading uses. So a Unity finish there lands on the wrong counter. Both places in this stretch that build the key from adKey need to use adKeyAlt. I'm keeping adKey for loading, because swapping the two fields everywhere would break that. The "lion" increment stays as it is, and I'll reword the comment near the adKeyAlt assignment so it says Unity finishes are counted there too.

The test should set the network to the Unity one and prepare with a unit id like "game#alt-unit" and the key "alt". It then drives the listener's onUnityAdsFinish with COMPLETED for "alt-unit". It should assert that the lottery count for "alt" is 1 and that "key" stays at the 1 it already had, which shows the finish no longer goes to the primary key.